The activities implementing the shared network-callback interface (netDisconnection and the onError overloads) name the same parameters differently in each class: url, pageTag, flag, apiName, isNet, isArray and more. This makes the callbacks hard to read and compare. Every implementation should use one consistent, meaningful set of parameter names.

In UserCenterActivity, netDisconnection(String) takes pageTag, netDisconnection(Boolean) takes flag, and the onError overloads take url and flag. Other activities use other names for the same slots. SelectBankActivity and RechargeActivity use s, aBoolean and popup. MyIncomeActivity, MyOrderActivity and MyImprestActivity use apiName, isNet and isArray. FinishOrderActivity uses path and otherPlaceLogon. Names like isArray and otherPlaceLogon suggest meanings the Boolean probably does not carry. The cause is that each class made up its own names rather than following one convention.

I'm settling on tag for the string identifier, message for the error text and isRefresh for the Boolean, and applying them in every implementing activity. Those names are probably what the interface itself declares, which I still need to confirm. This is a rename only. Method bodies stay the same, including the network-unavailable toast in netDisconnection(String). onError(Throwable) keeps its parameter e. Behaviour does not change, so no new test is needed; I only need to check that the project compiles.